The red packet detail record list uses bare numeric resource IDs for its row layout and for the two money text colours. Those literals are unreadable and break without warning whenever resource IDs are regenerated. The layout and colours should be referenced by their symbolic R names, so the code stays readable and keeps pointing at the right resources.

In the RedPacketDetailRecordAdapter, getView inflates the row from a hardcoded integer, 2130903273. It also colours the money text with two hardcoded colour integers. 2131165235 is used when record.money is above zero, and the text is prefixed with "+". 2131165211 is used otherwise, with the formatted value shown as is. These literals hold only for one build of the resource table. If a resource is added or renamed they can silently resolve to the wrong layout or colour, and nobody reading the code can tell which resource is meant. The fix is to import the project's R class and use R.layout.red_packet_detail_record_item, R.color.color_ff5f19 and R.color.color_41ca7e. The same mapping of 2131165235 to color_ff5f19 and 2131165211 to color_41ca7e is being applied in CourseHourDetailFragment, which keeps the two consistent.

Behaviour stays the same: the recycling through the view tag, the sign handling and Methods.formatDecimal are untouched, and only how the resources are named changes. I'm not putting a lookup table or constants class in between, because R is the standard mechanism and resolves at build time. The other files still using raw IDs need the same treatment, so those call sites still need a look. To test this, render a positive record and a non-positive record. Check that the positive one shows "+" in color_ff5f19, the other shows no added sign in color_41ca7e, and the expected row layout is inflated.